The screen helper singletons, such as NewsHelpUtil, NewsUtil, MyHelpUtil and SiteListUtil, each name the same setup steps differently: setActivity or attachActivity, bindViews, setListeners or bindListeners, and initAdapter, init or showAppVersion. Anyone wiring a screen has to look up each helper's own vocabulary, and the doc comments repeat those names. I want NewsHelpUtil, like the other helpers, to use one shared set of lifecycle names: init(activity), initView, initListener and initData. Its flag setter should use the shared naming as well. Behaviour and call order must not change, and callers must be moved to the new names.

Today NewsHelpUtil is a shared singleton. setActivity stores the activity and its application context. bindViews looks up the slider, title bar, figure texts and PullToRefreshListView with findViewById. setListeners wires the title bar's back button and other listeners. initAdapter creates the advertisement and news lists. setVisibleFlag writes the visibleFlag field. The class comment tells callers to run these steps in that order. Nothing is wrong with how it behaves. The problem is that every helper invented its own names, so the activities that drive them read inconsistently.

I'm doing a pure rename and not adding a shared interface or base class, even though the common shape suggests one. The helpers don't line up exactly: NewsUtil has refresh and isShowing, SiteListUtil has a static release, and MyHelpUtil's initData only shows the app version. An interface would force stubs or unrelated signature changes. The mapping is setActivity to init, bindViews to initView, setListeners to initListener, and initAdapter to initData. For the flag I use setNeedRefresh, matching MyHelpUtil's setter, but I keep the field and parameter named visibleFlag so that nothing inside the class moves. NewsUtil maps its own setVisibleFlag to setShowing, so the two news helpers will differ on this one setter. I should check how callers actually use the flag before I settle on that choice. The class comment and the getInstance comment also need to use the new names.

All call sites in the activities or fragments that drive this helper have to switch to the new names, or the build breaks. Any reflection or string-based lookup would also need a look. There is no logic to test beyond compiling. A smoke check should confirm that the news screen still gets its views, listeners and lists when the calls run in the documented order init, initView, initListener, initData, and that the flag setter still reaches visibleFlag.